The UiHelpers accessors read unclearly at their call sites. The info-icon getter reads like a JavaBean property, and the alpha helper doesn't say that it applies alpha to a color. Callers such as the AI subtitle UI and the time-range text should read more plainly, with no change in behaviour.

In the AI subtitle UI, the column content draws an info icon through CheckBox.Icon, using UiHelpers.getInfoIcon() with a 20-unit size and ContentColor. TimeRangeText tints its text with UiHelpers.alpha(T.i_2.a, 0.8f). These names are inconsistent. One is a bean-style getter, and the other is a bare noun that hides that it produces a modified color. I'm renaming the helpers to infoIcon() and applyAlpha() to name what they return or do. I'm renaming outright rather than keeping deprecated aliases, because these are internal helpers and aliases would leave two spellings in use.

Since this is purely a rename, every caller must move with it. That means this call site, both branches of TimeRangeText, and probably other users of UiHelpers elsewhere that I still need to search for. Arguments, sizes, colors and composer flags stay exactly as they are. A compile of the whole project is the real check. Any existing UI test of the subtitle info row or the time-range text's 0.8 alpha should still pass unchanged.